The activity archive helpers and the activities that call them use their own key-value store and list wrappers. Because of these, they cannot be handed the libGDX Preferences objects and Array lists that the rest of the game already uses. Callers such as the ad, butterfly and treasure activities should pass Preferences and Array directly. Clearing, prefix-clearing and handle creation should behave the same as before.

Right now ArchiveUtils accepts a KeyValueStore and an ItemList<String>. removeKeys removes each key by index up to keys.size. removeByPrefix throws for SecurePrefs stores and otherwise collects the matching keys into a fresh list before deleting them, so it never changes the key set while walking store.get().keySet(). createHandles binds one StringPref per name to the store. Callers like AdHost, ButterflyActivity and TreasureManager build their key lists and stores with the same wrapper types. Those callers are moving to com.badlogic.gdx.Preferences and com.badlogic.gdx.utils.Array, so the signatures here have to match or they won't compile. Adding adapters on top of the wrappers would only keep a second store abstraction alive. Using the libGDX types directly is simpler.

The method bodies barely change. Array exposes a public size field and get(int), so the index loop works as it is. Preferences provides remove and get(), so the key collection still works. Three things need a closer look: that SecurePrefs is a Preferences subtype so the instanceof check still compiles, that StringPref's constructor takes Preferences, and that ActiveConfigManager.alcmStore and DataFiles return Preferences. A test should confirm that removeKeys deletes exactly the listed keys, that removeByPrefix deletes only the keys with the prefix, and that it still throws for SecurePrefs.